The project has two classes for launching screens and modals, SnackbarBuilder and ActivityNavigator, and their method names differ in style. Call sites across the app should use a single navigator with one naming scheme, so that showing the tick modal looks the same everywhere.

ChatResultHandler imports app.model.SnackbarBuilder, and on a pay-service result, whatever the result code, it calls showBaseTickModal(CompletionEvent.SERVICE_CLAIMED) with the activity and its snackbarAnchor. Other call sites in the project already build an ActivityNavigator for the same job. The effort to fold the two into one is renaming the methods across that class: showBaseTickModal becomes baseTickModal, and the start* launchers become *Intent names, for example startAddCard becomes addCardIntent. This file has to follow the new naming.

The smallest step here is an import alias, app.model.ActivityNavigator as SnackbarBuilder. That keeps the constructor call as it is and lets me change only the method name, without rewriting every usage in one pass. Other files use the same alias. I still need to check two things: that ActivityNavigator takes (activity, snackbarAnchor) positionally, since another caller now passes a named parameter context, and that it has a baseTickModal that accepts CompletionEvent. A test should confirm that the claimed confirmation modal still appears for any result code.